When repeat is switched off while the last song of a list plays, having been on "repeat all", playback still wraps around to the first song instead of stopping at the end. Changing the repeat mode mid-song should take effect for what plays next.

Today `setRepeat` stores `mRepeatMode` and releases the prepared next player only when the new mode is 2. Under repeat mode 1, playing the last song prepares the first song as the next player. If a bound client then sets mode 0, nothing touches that prepared player. When the current song ends, playback rolls into the first song even though the list is now sequential.

Always releasing the next player would fix this case. But moving into a looping mode mid-song would then leave nothing prepared for the handoff. I prefer to rebuild it from the new mode while playing by calling `prepareNextPlayer`. That should probably prepare nothing at the end of a sequential list; I still need to check how it handles repeat-one. When not playing, releasing is enough.

The test should play the last of two songs under mode 1, switch to mode 0, and wait past the song's end. It should assert that the index stays 1 and that generalized playing has stopped. An unknown mode such as 5 should be ignored, so `getRepeat` still returns 0.